Several serial protocols put their two-byte fields on the wire in the wrong byte order. Modbus register read and write requests carry the register address, value and count this way, and so do the AA24 command length and the PAX pack id, frame id and data length. The devices and our own frame readers expect the high byte first, so requests are misread. These fields must be sent big-endian, as the readers read them.

In `writeRegisters` (function 6) and `readRegisters` (function 2), the address, value and count are built with `ByteUtil.LittleEndianUtil.toBigEndianBytes(..., 2)`. The naming in `ByteUtil` is hard to follow, but this helper probably puts the low byte first. That would explain why the frame readers, which go through the `BigEndianUtil` side, do not agree with what we write. The matching call there is `BigEndianUtil.toLittleEndianBytes`, which probably gives the high-byte-first order the readers expect. I'll switch to it rather than rename or rework the helpers, because other callers probably depend on their current behaviour. The same swap is needed for the length field in the AA24 `Connector` and for the three two-byte fields in `PaxConnector`. The response handling in `readRegisters` stays as it is.

A test should feed each written frame back through a loopback port so every protocol reads its own output. For Modbus, a register write is answered by the request itself. The test should check that the error code is 0 and that bytes 2 to 5 of the written frame are 0, 3, 1, 2 for address 3 and value 0x0102. The values must differ in their two bytes, since something like 0 or 0x0101 would pass in either byte order.